Many Robolectric tests set up the same SIP test account ("Office", user "alice", password "secret", host sip.example.org, port -1, plain SIP). Each test builds and stores it with the same seven or eight lines. This repetition makes the tests harder to read, and any change to the fixture has to be edited in every copy. Each test should get the stored account with one short call.

In this contacts-sections test, the start of contactsInSectionsAndTapDials creates an AccountRecord by hand. It sets port -1, name, username, password, host and Protocol.PROTO_SIP, then calls AppDatabase.getInstance().insertAccount and ignores the result. Other tests such as AccountWidgetTest, NetworkChangeTest and DeleteThreadTest contain the same block. They also reload the row through getAccount(insertAccount(...)) because they need the stored record with its id to pass to nativeBridge.register.

I'll put this in one shared test helper, storeSipAccount(name, username). It always inserts and returns the stored record, so one helper serves both kinds of caller, and this test can ignore the return value. Password, host, port and protocol stay fixed inside the helper, because every copy uses the same values. Here that makes the AccountRecord, AppDatabase and Protocol imports unused, so they go. Other files drop only the imports they no longer use and keep AccountRecord where they hold the result. This is a pure refactor, so the existing tests, including the account-id lookups, should pass unchanged.